When a WSDL declares operations whose names differ only in letter case, such as "vend" and "Vend", the use case map lists only one of them and the other vanishes. Both should appear, still sorted case-insensitively. The WSDL stream should also be closed once it has been read.

The use case's compareTo lowercases both names and returns that comparison. Names that differ only in case therefore compare as equal. The use cases are probably kept in a sorted collection that treats a zero comparison as a duplicate, so one operation silently replaces the other. I want the order to stay case-insensitive so the menu reads naturally, with a case-sensitive compareTo of the raw names as a tiebreak only when the lowercase comparison gives 0. I don't want to switch to plain case-sensitive ordering, because that would push all capitalised names ahead of lowercase ones. The earlier early-return of 0 stays as it is. The overridden method that follows may be equals, and it still needs a look to confirm it agrees with the new ordering.

While I'm here, the stream passed to xomBuilder.build(wsdlResource) is never closed. I'll wrap the build in try/finally so it closes even if parsing throws. The test should feed a WSDL with operations named "vend" and "Vend" and assert that getUseCases() has two entries.